The Hilt base classes for our fragments, coupons list among them, reach three behaviours through local helper classes whose names do not say what they do. These are the fragment getContext fix flag check, the default ViewModel factory, and the "onAttach called multiple times" guard. The helpers are AppUtils3, ViewModelHelper and BugReportHelper. The wanted behaviour is that these fragments use Hilt's own library entry points for all three, so the base classes read like standard Hilt fragment bases and stay in step with the library. Behaviour on attach and when creating ViewModels should not change.

Right now Hilt_CouponsListFragment goes through unnamed.* helpers at three points. initializeComponentContext sets disableGetContextFix from AppUtils3.isFragmentFixDisabled. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelHelper.createViewModel. onAttach(Activity) guards re-attachment with BugReportHelper.checkCondition, using the condition that the wrapper is null or that findActivity(wrapper) equals the activity. The names are unclear. A reader has to open each helper to learn that it is the Hilt flag lookup, the Hilt fragment factory, or a state precondition. That also hides whether their behaviour tracks the library's.

I'm calling the Hilt APIs directly: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. One alternative is to rename the helpers, but that keeps a needless indirection. Another is to fix only this fragment, but the same pattern sits in the child weight entry, alternative prescriptions, setup PIN and security bases. Those get the identical edit, and probably more Hilt_* bases need a look. The arguments stay the same: the fragment and super.getDefaultViewModelProviderFactory() for the factory, and super.getContext() for the flag. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are also kept. After the swap, the three unnamed imports go. Whether the helpers still have other callers needs checking before anyone deletes them.

One behaviour point matters. checkState should throw on a false condition. I need to confirm BugReportHelper.checkCondition also threw, and did not only report, because otherwise this change makes a retained fragment fail hard. A test should attach the fragment once and check that a Hilt ViewModel resolves through the default factory. It should then re-attach to a different activity and expect an IllegalStateException carrying that message. It should also check that disableGetContextFix reflects the flag.